The static lookup on PatchDispatcher that model, API and view classes call at the top of each guarded method is named getInterface. That name is misleading: given a class id and a method index, it hands back a replacement handler whose accessFunc runs instead of the method body, not an interface. Anyone reading these guards has to learn this by digging. The lookup should have a name that says what it returns, used the same way at every call site, with no change to how methods behave with or without a replacement registered.

In this class each accessor starts with the same guard. It asks PatchDispatcher.getInterface(2113, n) for a handler, where n runs from 1 to 4 for the four accessors. If the result is non-null, it calls the lookup a second time and invokes accessFunc with the method index, the boxed arguments and this. The getters return the result cast to ArrayList<ValidateModel> or HearderModel, and the setters return straight after the call. Otherwise the field is read or assigned as usual. The only problem is the name: "interface" hides that the lookup returns a replacement handler for that method.

I'll rename the lookup to getPatch and change each call site by name only. The code suggests a tidier option, reading the handler into a local once instead of looking it up twice. I'm not taking it, because that alters the shape of hundreds of guards and is a separate decision. Keeping the double lookup means the ids, the argument arrays, the unchecked cast on ValidateContactResponseTypes and the early returns all stay exactly as they are.

The dispatcher's declaration and every caller have to switch at once, or the build breaks. That includes BookItemModel, BusCityApi and its anonymous task listeners, StopStationsView and the other files that use the guard. Any tool that generates these guards probably needs to emit the new name too, which still needs a look. A test should check both paths for one accessor. With a handler registered for (2113, 1), getValidateContactResponseTypes returns the handler's value. With none registered, it returns the field, and setResponseStatus stores what it is given.